If a user opens the map from the complaint screen, saves an address without picking a point, and comes back, pressing send breaks instead of warning about the missing location. It should show the usual "no location" message, as it does before the map is opened.

DataManager.hasLocation says a location is present only when the address is non-empty and neither latitude nor longitude equals "0". It calls equalsIgnoreCase on the values from currentComplaint.getLatitude() and getLongitude(). Saving from MapActivity with no point chosen probably leaves those coordinates null, so the call throws before send can show the warning. The address check already handles null. I will make the coordinate checks handle it too by calling "0".equalsIgnoreCase on the complaint values. A null coordinate then fails the "0" comparison and so counts as present. hasLocation still returns false here because the address is probably empty after that save, but whether a null coordinate with a real address should also count as missing still needs a look.

To pin this down, I am extending the existing ComplaintTest case that already expects no_location on send. The test opens the map with btnMap, clicks btnSaveAddress, goes back, and resets ShadowToast so an earlier toast cannot satisfy the check. It then sends again and asserts that the no_location toast appears once more.